The app's screens pass loaded vehicles, reports and login results to each other with ordinary system-wide broadcasts. These should stay inside the app. The test suite also cannot pretend the device has lost its network, so nothing checks how screens behave when a load fails out of coverage and the network later returns. For example, an expense added to a log that failed to load should appear once the log loads. Tests should be able to take the network away and give it back, and each test should start with no broadcast listeners left over from earlier tests.

Today the shared test base's setup starts and resets TrackerService and makes async tasks run inline, and nothing more. Once the activities register and send through LocalBroadcastManager instead of the context's own broadcast methods, a new problem appears. LocalBroadcastManager is a static singleton, so it survives from one test to the next in the same JVM even though Robolectric gives each test a new application. Any activity from an earlier test that was never paused keeps its receiver registered. A later test's broadcast could reach that stale activity, and the singleton would also hold on to an old application context. I cannot list and unregister those receivers from outside. The simplest fix is to clear the singleton's static field, mInstance, by reflection in setup, so the next getInstance builds a fresh one. This matches a new process. It depends on the support library keeping that field name; if the name changes, setup fails loudly rather than silently, which I prefer. Setup must be allowed to throw the reflection exceptions, and I still need to confirm its signature already permits that.

For network loss I want a small helper that sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null for "out of coverage". It reads the manager from RuntimeEnvironment's application, so it always acts on the current test's application. That application is new per test, so a test that goes offline probably does not leak that state into the next one. Still, tests should bring the network back before the step they expect to succeed. I still need to check that the app's web calls actually look at the active network.

The test to pin down: open an expense log while offline, go back online, add an expense and return. The list should then hold all entries, 8 in the fixture.